The three private helpers in ClientFactory that build clients through a Factory<T> cast the result back to T, even though the factory's create methods presumably already return T. These casts are redundant, clutter the code, and may trigger unchecked-cast warnings. They should go, with no change in behaviour.

Right now getClient, getClientByAddress and getClientThatDoesLogin each call one of the factory.create overloads and wrap the result in an explicit (T) cast. The helpers are generic over T extends DCLClientIfc and take a Factory<T>, so if the create overloads are declared to return T, the cast does nothing. It only adds noise and probably draws an unchecked or redundant-cast warning from the compiler or IDE. Nothing at runtime depends on the cast, because generic casts are erased anyway.

The fix is to return the result of factory.create directly in all three places and leave the arguments alone. That includes the DCLCallbackClientConnectionFactory built from the address with empty strings, and the login overload that uses dbServerName, user and password. I still need to confirm that every create overload on Factory returns T and not a wider type, or the build will fail. No new tests are needed. Compiling cleanly and passing the existing tests for client creation shows the behaviour is unchanged.